The model_home module refers to its binding-ID class as BR2, but data binding generates and populates BR for the module's own package. Binding implementations, activities and fragments should use the standard BR so the view-model variable binds correctly and the module compiles.

Right now FragmentHomeBindingImpl imports com.syneren.model_home.BR2. It compares BR2.viewModel against variableId in setVariable and passes BR2.viewModel to notifyPropertyChanged. The sibling binding impls and the activities and fragments do the same through initVariableId and the onChange handlers that check BR2.all. The ID class that data binding produces for this package is normally BR, so these references probably break the build, or they hand out IDs that do not match what the binding framework dispatches. A clean rename to BR is simpler than keeping a parallel BR2 alive, which would always risk drifting out of sync.

Every use has to change together. That means the imports, the setVariable checks, notifyPropertyChanged, every initVariableId, and the BR2.all checks in ActivitySweepLoginBindingImpl. Any file that still imports BR2 will fail to compile, so I still need to look at the files not covered here. A test should check that each screen's initVariableId equals the binding's viewModel ID, and that setVariable returns true for it and false for other IDs.